The track-info code is hard to follow and easy to break. The field that remembers a live stream known to have no track info is called as if it held HTML, yet it holds the stream's uri. The helper classes and the menu test also open and close the track-info dialogs by bare numbers 3 and 2, and the toast length is a bare 1. I want names that say what each value means, with behaviour left exactly as it is. Saved instance state, including the existing saved-state key, must still restore correctly after an upgrade.

Today `lastBadHtml` is set in `RemoteTrackCallback.onError`, but only for statuses -3 and -1. `isNewTrackInfo` compares an item's uri against it, so a live item whose uri matches skips the remote request and shows unknown info at once. The value passed to `onError` is the uri, so the field name and the callback's `html` parameter both mislead. I'll rename the field to `lastBadUri` and the parameter to `uri`, and rewrite the comment in `onError` to say that an HTTP error or a page without status marks the uri as bad. In that check I'll compare against the task's named status codes rather than -3 and -1. I still need to confirm that those names map to exactly the same two values, or the set of statuses that mark a uri bad would quietly change.

The saved-state key "LastBad7Html" stays as it is, in both `onSaveInstanceState` and the restore path. Renaming the key would gain nothing. It would also lose the value for state saved under the old key, after which a known bad uri would be fetched again. The dialog ids `DIALOG_GETTING_TRACK_INFO` (3) and `DIALOG_TRACK_INFO` (2) are private. Because of that, `TrackCallback`, `TrackLoadFailure`, `NoItemRunnable` and the menu test repeat the literals. I'll make the ids package-visible and have those callers use the names. Redefining the numbers in each helper would let them drift apart. In `NoItemRunnable` the bare toast length becomes `Toast.LENGTH_LONG`. While I'm in those constructors, I'll drop the `audio2` parameter names in favour of `this.audio = audio`.

None of this should change behaviour. The existing menu test should still pass with the named id. A useful extra check would save state with a bad uri and recreate the activity. It should then confirm that `isNewTrackInfo` returns false for that uri and true for any other non-null uri.